Across the app's dialogs and custom views, `findViewById` results are still explicitly cast to their widget types, such as `(TextView)`, `(Button)` and `(ImageView)`. Lint flags these casts as redundant because the lookup is now generic. We want the lookups in `UpgradeDialog`, and the matching spots elsewhere, to read without the casts. This quiets the warnings and makes the view setup shorter and easier to scan.

In `UpgradeDialog.initViews()`, every field is filled by casting `mDialogContentView.findViewById(...)` to its declared type. That covers the close and rocket images, the title, description and downloading labels, the sure button, the two relative layouts and the `NumberProgressBar`. Since `findViewById` is generic, the target type can be inferred from the field, so each cast is noise and probably triggers a redundant-cast warning. I'll drop the casts and keep the same ids and fields. The listener wiring on `mBtnSure` and `mIvClose` stays exactly as it is, so behaviour doesn't change.

I'm not adding a view-binding library or a helper method, because that would touch far more than this cleanup needs. The same mechanical edit goes into `IpcDialog`, `SureCancelDialog`, the setting item views, the seekbar layouts, `RegisterActivity`, `TfRecordPlaybackActivity` and `ZoomSurfaceViewLayout`, among others. In `IpcDialog` I'm leaving the `(LoadingView2)` cast on `mViewMain` alone for now. It's harmless, and I'd rather not guess whether it's needed without checking that field's declared type. One edge case matters. Inference only works when the assignment target is typed, so lookups passed directly as arguments or chained, like `findViewById(R.id.et_input).setVisibility(...)`, need no change. If a layout id points at a different widget class than the field expects, the failure stays a runtime `ClassCastException` either way. A compile of the touched modules is the real check, plus a quick run opening the upgrade dialog to confirm the views still bind.